The feedback submission in SettingUserFeedback checks the reply status with nested branches that repeat the same failure message in two places. Collapse this into one success path and one failure path, keeping the same behaviour, to match how the other network replies are handled.

Right now the worker thread parses the /adapter/dofeedback reply into mJSONObject and then branches twice. If "status" is present and equals 0, it posts message 200. If it is present with any other value, it posts 1. If it is missing, an outer else also posts 1. That gives two identical failure blocks, and the comment above them already describes the logic as one rule: only status 0 yields 200. Joining the checks as has("status") && getInt("status") == 0 keeps the mapping exactly. The short-circuit means getInt only runs when the key exists, so a missing key still falls to the failure branch instead of throwing.

I am applying the same pattern in DealCommunityUsername and SettingLanguage so the three handlers read alike. A test should pin down three replies: status 0 gives 200, a non-zero status gives 1, and no status gives 1.